On the feedback record screen, pull-to-refresh handles failure badly. If the refresh request fails, the old rows stay on screen but the page counter has already gone back to 1. The next load-more then asks for the wrong page and duplicates or skips rows. Also, a refresh that returns an empty first page leaves the stale rows on screen. A refresh should keep the paging state consistent with what is actually displayed.

Right now onRefreshBegin sets pageNum to 1 before calling loadRecords(true, 0), and the request sends pageNum. The success handler clears records only when pageNum == 1. So the reset happens before we know the refresh worked. If the request fails, the list still holds several pages of rows, but pageNum says 1. The failure branch undoes the load-more increment by decrementing, and I'll check whether a failed refresh can also reach that decrement and push pageNum down further. Separately, notifyDataSetChanged only runs when the returned list is non-empty. A refresh that clears records and gets nothing back never tells the adapter, so the old rows stay visible.

The fix is to stop touching pageNum in onRefreshBegin. The refresh signal is already isAppend == 0, so the request can ask for page 1 when isAppend is 0 and for pageNum otherwise. On success, the isAppend == 0 branch sets pageNum to 1 and clears records. Keying the clear on isAppend rather than pageNum also means a load-more can never clear the list by accident. I'll move notifyDataSetChanged outside the non-empty check so an empty refresh empties the screen. The field comment needs updating too, since the reset now happens once page 1 arrives.

A test should load two pages, fail a refresh, then load more, and check that the request asks for page 3 and no rows are duplicated. It should also check that a successful refresh returning nothing empties the list.